DownloadTask formats file sizes in two places and never uses the result. One is in the progress update, the other runs after a download succeeds. This is wasted work, and on success it also reads the downloaded file's length for nothing. The dead calls should go, with visible behaviour left unchanged.

In the progress update, DownloadTask computes the whole-percent value pc from current and count. Inside the view != null branch, it calls Formatter.formatFileSize(mContext, current) and throws the returned string away. Only pc+"%" goes to current_progress and down.setPercentage. In the success path, after app.setDownloadSuccess(down) and mContext.sendBroadcast(i), it builds a File from down.getFilePath() and formats its length, again without using the result. The comment there admits the formatted size is discarded. Neither call has side effects on state, so dropping both changes nothing the user sees. It saves a per-update string format and a filesystem stat per finished download.

I could instead wire the formatted sizes into a label, but nothing asks for that. So I'll just delete the two calls. Afterwards I'll check whether the Formatter import, and File if it has no other uses, become unused. A test would confirm that progress text still shows pc+"%" and that the success broadcast and setDownloadSuccess still fire.